The screens pass their no-argument callbacks (back, close, dismiss, open, settings, edit, the tool buttons) around under an `Action` type. The composable helpers they end up in, such as dialogs, text buttons and icon buttons, work with the plain no-argument function type. So the app has two names for the same kind of callback, and every hand-off between them relies on the two lining up. I want one callback type used throughout the player, start page, settings, sheet, panel and dialog screens. Callbacks should then flow straight from screen to button without any ambiguity about what each end expects.

Today every entry point in this file takes its callbacks typed as `Action`. That covers `controls`, `topBar`, `pager`, `tools`, `toolButton`, `closeButton`, `playlist` and `loop`. The `sheet` and `dialog` methods also build their local `close` and `dismiss` as `Action` from a `ValueAction`. Those values are then handed on, unchanged, to `Material.dialog`, `Buttons.textButton` and `MaterialComposables.iconButton`. The same pattern appears in the start page, settings, sheet, panel and player dialogs code. There, remembered objects are pulled out of the composer and cast to `Action` before being used as click handlers.

The problem is that `Action` is just another name for a zero-argument callback. The project already has the function type `Function0` for that, and the `closeMenu` lambda in the start page returns `Unit.INSTANCE` exactly as such a function does. Keeping both means every signature, and every cast on a remembered value, has to agree on which name is in use. I would rather the screens speak the same type as the widgets they feed.

I could keep `Action` and wrap each callback in a small lambda where it reaches a button. But that allocates a fresh object on every recomposition. It also defeats checks like `c.changed(onOpen)` in `recent`, which compare callback identity to decide whether to rebuild the remembered play handler. Another option is to make `Action` a subtype of `Function0`, but that keeps both names alive and solves nothing. Changing the declared type everywhere is mechanical and keeps the same objects flowing through, so identity and remembering behave as before.

The risky spots are the casts on remembered values. These are `(Function0) remembered` in the start page and player dialogs, and `(Function0) remember(...)` in the sheet and panel views. A cast like that only fails at runtime, so the classes stored there must themselves be `Function0`. Those are `StartPage` and `PlayerDialogs` instances and whatever `SheetViews.remember` returns, and I still need to check their declarations. `StartPage` and `PlayerDialogs` implement `NullaryFunction`, so I need to confirm how that relates to `Function0`. The same goes for `ValueAction`, assigned directly to `close` and `dismiss`, and `PlayerAction`, passed into `toolButton`. Both need to be `Function0` for the code to compile.

Beyond this file, every caller of these methods must pass `Function0`. The start page's `screen`, `SettingsScreen.content`, `SheetViews.sheet`, `PanelViews.panel` and the player dialogs' helpers change in step. Whatever navigation host wires these screens together probably passes its callbacks in too, and needs the same treatment. Once nothing refers to `Action` any more, it can probably go. I still need to search the project for remaining uses first.

Compiling is the first check, since any missed signature shows up as a type mismatch. The remembered casts need a runtime check. Opening the start page should let me tap a recent file and see it play and show the player, which goes through `StartPage` case 1 invoking its stored callback. Opening and closing the sound, playlist and A–B loop sheets should close through the shared `close`. Dismissing the sleep timer dialog, using "Go to time", and tapping the back arrows in settings, sheet and panel should all work. A recomposition test should confirm the remembered play and close handlers stay the same instance while their inputs are unchanged.